The API v5 authorization interceptor calls methods with unclear names (B, c) that don't match the HTTP library's URL and request builder API, so it doesn't build. It needs to compile, keep attaching the access token correctly, and be reusable for other authorized services the SDK builds.

Right now injectAccessToken checks the URL for an existing access_token query parameter and, only if it is missing and the provider returns a token, adds one. withHeaderAuth sets an "Authorization: Bearer …" header, or returns the request untouched when there is no token. The logic is fine, but the calls go through names like url.B and builder c, which don't resolve against the OkHttp API. The same c even appears on both the URL builder and the request builder. I'll use queryParameter, addQueryParameter and header instead. I choose header over addHeader so that an existing Authorization value is replaced rather than duplicated.

The provider is nullable now. Api5Service's accessTokenProvider becomes () -> AccessToken?, and the new service builder passes a lambda that may yield null. The ?.id chains already cover that, but the constructor type probably needs checking. Tests should cover four cases. A token is appended when absent. An existing access_token is left alone. A null token leaves the request unchanged. The header path sets exactly one Bearer header.